House rows in the teams dashboard report clicks through a listener built for team selection. Its callback is named for teams even though it receives a House. This makes house-click handling confusing and easy to mix up with real team selection. Clicking a house should keep opening its details, but through a house-specific listener.

Right now the dashboard sets housesAdapter.houseClickListener to a nested HouseSelectionListener class that implements TeamSelectionListener and overrides onTeamSelected(house: House) to call openHomeDetails. The adapter field and the item binding both type the listener as TeamSelectionListener, and the binding's click callback calls onTeamSelected. So a team-named contract carries house clicks. That is misleading, and any change to the team callback would ripple into the house list.

I'll add a dedicated HouseSelectionListener interface in com.tornevel.flow.teams.dashboard with onHouseSelected(House). The nested class already uses that name, so I'm renaming it to HouseClickOpener. The adapter's houseClickListener and the item layout variable then need the new type, and the binding calls onHouseSelected. Other places that use TeamSelectionListener for houses probably need a check too. The behaviour stays the same: a test should confirm that clicking a house row still calls openHomeDetails with that house, and that a null listener does nothing.